The QR-code adjustment stage test is unreliable. The code board can list codes left over from an earlier test, because the database manager still holds the database of the first test's application. The loop that backs out to the editor's tool bar sleeps and retries with no upper bound, so a stuck stage hangs the test. The wait for a picked picture's code also retries blindly. The test should see only its own codes and leave the stage within a fixed number of presses. It should then check that exactly one code appears before tapping it.

Right now startServer only calls QRcodeDbManager.getInstance().init with the current test's application. The manager is a singleton, and its dao field keeps the database from the first test that ran in the process. So the board can show codes saved by earlier tests, and codes.getChildAt(0) may not be the one this test just added. I clear dao through reflection before init so the manager opens this application's database. The other choice is a reset method on the manager. That would change production code only for tests, and the field is a small, fixed target. A test should pin this down by asserting that the board holds exactly one code after the picture is picked.

Going back to the tool bar currently loops until the stage is EditorStage.BASE. Each pass sleeps 500 ms, calls onBackPressed and idles the main looper for 5 seconds, with no bound. I replace this with at most five calls to EditorTestScreen.back. That helper waits until 500 ms of wall-clock time have passed since EditorUtils.lastClickTime, then presses back and idles. A back press is therefore never dropped by the rapid-click guard, and a stage that never returns cannot spin forever. I should probably also check the stage after the loop so a failure is clear.

For the board, the old code retried waitFor up to three times because decoding a slow picture takes time. Reading the picture and fetching its code now happen on other threads. The decoder also now tries every trio of finder patterns instead of only the first, so a single waitFor is enough. Once the board fills, I assert that it holds exactly one child.